The share button file needs a cleanup pass. Several locals are assigned and then never read: a composer hook, a modifier flag and a composer flag. They leave an import behind that nothing else needs. The doc comment that explains the defaults bit and the dirty-slot masks also sits above the wrong method, the `show` alias, instead of `showShareButton`. Readers of the composable are misled by this. The button's behaviour has to stay exactly the same. The goal is code that says only what it does, with its documentation attached to the right place.

Right now `showShareButton` starts by checking that `onShareClicked` is not null. It then reads `e0.n_2.a_5` into a `Function3` local called `composerHook`, which nothing uses afterwards. In the branch where the modifier was omitted, it reads `Modifier.C` into `modifierFlag` and then sets `Modifier.Companion.INSTANCE`. In the remember block it reads `Composer.a` into `composerFlag` before comparing against `Composer.Companion.Empty`. None of these three values is ever read. The `Function3` import exists only for `composerHook`. There is also a stacked Javadoc: the comment about required `onShareClicked`, the defaults bit and the 0xe/0x70 slots comes before the one-line comment for `show`. That leaves the detailed text belonging to the alias, not the real composable.

My fix is to delete the three dead locals and the `Function3` import. I keep `Function0` and `Function2`, since I haven't confirmed they are unused. I also move the detailed comment down so it sits directly on `showShareButton`. The static field reads are probably inert. I would still check that reading `e0.n_2.a_5`, `Modifier.C` or `Composer.a` triggers no class initialisation this code relies on. The sibling files, `SearchBar`, `FileErrorScreen` and `ClearButtonContent`, get the same treatment for their unused `n_2` and flag locals, so the approach is consistent across them.

Behaviour must not change. The null check still throws before `startRestartGroup(536939618)`. The default modifier is still applied when bit 1 is set. The remembered click wrapper is still rebuilt only when the slot holds `Empty` or the callback changed. A test should pin all three: the NullPointerException names the parameter, the button renders with and without an explicit modifier, and a recomposition with the same callback reuses the cached wrapper.